The inbox thread screens set view visibility and toast/snackbar durations using bare integers such as 8 and 0. A reader has to know Android's numeric values to see that 8 means hidden and 0 means a short toast. The calls should use the named Android constants so the intent is obvious and can't be misread, without changing behaviour.

In ThreadMessagesUiUpdater, branch 1 hides lastInquiryHeader and branch 6 hides overlayDivider by assigning 8 to visibility. Branch 7 shows a toast with a duration of 0 and then logs FETCH_PAYMENT_RECEIPT_URL_ERROR. The number 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so switching to the named constants keeps runtime behaviour identical. Using View.GONE means adding the android.view.View import. I'll leave the string resource IDs like 2132084356 alone, because turning them into R references is a separate and larger job.

The same cleanup belongs in the sibling files. ThreadMessagesActions and ArchiveFeedbackActions pass 0 to Toast.makeText. ThreadSettingsAttachmentsCallback calls setVisibility(8), and its comment that explains the 8 goes away once the constant speaks for itself. One case needs care: the 0 passed to Snackbar.make is not a short duration. In Snackbar, 0 is LENGTH_LONG, so that call becomes Snackbar.LENGTH_LONG rather than a short constant. Because these constants are compile-time values equal to the old literals, existing tests should pass unchanged. A UI test could still confirm the header and divider end up GONE.